When a multipart/signed S/MIME message wraps another multipart/signed message, for example a signed message attached as message/rfc822, the result cannot be read back and verified properly. Nested signed messages should round-trip, yielding the original text with all signatures verified.

Today the MPSignedContent constructor parses its "signed" content type, sets protocol to application/x-pkcs7-signature, and always sets the boundary to the same fixed string, "A-Boundary!". That works for one level. But when the body being signed is itself an MP_SIGNED message, the inner and outer parts use the identical boundary. A parser then sees the inner delimiter lines as delimiters of the outer multipart, so the structure splits wrongly and verification of the outer signature probably fails.

I'll keep the readable prefix and append a random UUID. Each instance then gets its own boundary, and the constructor stays self-contained. Computing depth-dependent boundaries would need knowledge of the content, which the constructor doesn't have. A UUID is plain hex and hyphens, so together with the existing prefix it should still be a valid boundary parameter, but that needs checking against boundary length limits. The test should build a signed message, wrap it as message/rfc822 inside another MP_SIGNED message, write it, read it back as Bob, and assert that the content equals TEXT and that signaturesVerified is true.